When a plugin's pack is cleaned out of the external packs folder, one of the legacy hash files is matched by a name typed out by hand, not by the shared legacy hash suffix. The cleanup should derive every legacy hash filename from that single suffix, so it stays correct if the suffix changes.

The cleanup in NexoPackPublisher removes the plugin's zip, its unpacked folder, and a hash file named pluginKey plus "." plus LEGACY_HASH_SUFFIX. It then deletes one more file whose name is pluginKey plus the hardcoded literal ".renlaza-pack-hash". That literal does not follow the constant. If LEGACY_HASH_SUFFIX changes, or if the two do not line up, this last delete silently misses its file. Files.deleteIfExists does not complain about a missing file, so a stale hash could stay on disk with no error.

I will build that name from pluginKey plus LEGACY_HASH_SUFFIX with no dot. Together with the dotted form already used just above, this covers both ways the suffix may have been joined to the key. I still need to check the constant's actual value, so that this form names the file the old literal was meant to catch and does not quietly point at something else. A test should create both hash file variants under externalPacks, run the cleanup, and assert both are gone. The texture directory deletions are not touched.